MainActivityTest clears AppPrefs' static cache before each test but not after. A signed-in session can therefore outlive the test class and reach the next Robolectric test class that runs in the same JVM. Each test should start as a new user and also leave no session behind, so other test classes are not affected by run order.

Right now `newUser()` in MainActivityTest is annotated `@Before` only. It calls `AppPrefs.clearUserSession()` so that each test in this class starts clean. Because AppPrefs holds its values in a static cache, whatever the last test here leaves is still there once the class ends. A test class that runs next and does not clear first inherits a logged-in user. MineJobsTest and MainJobsTest are getting the same cleanup on teardown, so the fix is being applied consistently across the suite.

Rather than adding a second method, I'll put `@After` on the existing `newUser()` alongside `@Before`. JUnit 4 allows both annotations on one method, and the body is the same reset. I'll import `org.junit.After` and widen the Javadoc to say no session is left behind. The check that matters is that AppPrefs holds no user session after any test in this class, whatever the run order.